The recipe tests in RecipesTest open their comments with internal tracking codes such as "J20", "J21", "J22", and one also cites the activity file and its onClick method. Readers outside that tracking scheme cannot follow these labels, and the file reference goes stale as code moves. Each comment should describe only the behaviour its test pins down, in plain words.

Three test comments in RecipesTest open with prefixes. browserShowsTheTypesAndTheFirstTypesRecipes has "J20". searchOpensInTheSelectedType has "J21" plus a pointer to FoodmenuActivity.java's onClick. searchListsMatchingRecipesAndATapOpensTheDetail has "J21 + J22". After each prefix comes a sentence that already says what the test checks. The codes carry meaning only for whoever assigned them. The onClick pointer restates something the test body already shows, since it builds FoodmenuActivity and reads the intent it starts. So the fix is to drop the prefixes, keep the sentences, and capitalise their first word. Rewording the sentences is unnecessary because they are accurate.

Nothing about test behaviour changes. The assertions, the helpers such as body and idleUntil, and the use of FLAG_TYPE all stay as they are, so nothing new needs testing. The existing tests should still pass unchanged. Other test files probably carry the same kind of labels and are being cleaned in the same way. I'd search for the pattern elsewhere so the style ends up consistent.